The device settings screen no longer builds against the reworked progress view and property-change message. The animated progress view now names its icon and background differently. PropChangeMessage now exposes its kind and property identifier as properties rather than methods. The success state of the progress dialog and the property-change handler need to keep working exactly as before, without the compile errors.

The activity reaches into animateProgressView through iconView and backgroundView when it shows the success state. After reset() it swaps in the check icon and the light-blue gradient substrate. In onPropChangeMessage it calls kind() to skip "GENERIC_MULTI_LEVEL" messages, and it calls propertyName() for the Timber debug log. Both the view and the message class have probably been reshaped in other files. The view now presents its children as waitIcon and waitBackground. The message now offers propertyKind and propertyId as Kotlin properties. I could add compatibility accessors with the old names on those classes, but that keeps two vocabularies alive, so I adopt the new names at the call sites.

The behaviour must not change. The same drawables are applied after reset(), and the same early return happens for GENERIC_MULTI_LEVEL. The log line may now print an identifier rather than a display name, which is acceptable for debugging. I still need to confirm that propertyKind holds the same kind string that kind() used to return, or the equals check would quietly stop filtering. Other callers of kind(), propertyName() and iconView elsewhere probably need the same update. A test should check that a GENERIC_MULTI_LEVEL message is ignored and that the success dialog shows the check icon and OK button.